The application class won't compile. Its imports point at packages like inject and logging.core that the project doesn't provide. The logger is imported from a different ad-hoc package in almost every file. The app module is also wrapped oddly when the component builder is set up. Make it build against the real Dagger and the project's own logger.

Right now FamilonetApplication imports Lazy and SingletonProvider from an inject package and Logger2 from logging.core. The Logger2 import is part of a wider problem: across the codebase Logger2, and sometimes a Logger, is imported from several different packages. These include logging.log, common.logging, app.logging and vendor.logging. The fix for those other files is to point them all at net.zalmevex.android.logging.Logger2. Here I switch to dagger.Lazy and that same Logger2.

The builder setup assigns builder.appModule = SingletonProvider.create(new AppModule(this)). That wraps a module instance in a provider type, when the field presumably holds the module itself. It is probably meant to be a plain null-checked assignment, which is what dagger.internal.Preconditions.checkNotNull does. So I use that and drop the SingletonProvider import. The existing null check that throws IllegalStateException stays as it is, though checkNotNull will already have failed first.

I still need to check that the Lazy usages keep compiling with the Dagger import. The build plus app startup is the real test.